When a date field is empty, the date picker opens one month before today. This happens for a family member's birthdate and for several other profile date pickers. A field that already has a date opens on the correct month. The empty-field case should open on today's actual date, so users are not shown the wrong month.

Today the birthdate picker has two branches. When `employeeFamily.getBirthdate()` is set, I parse it with Joda and pass `getMonthOfYear()` to `DatePickerFragment`. That value is 1-based, and the picker displays it correctly, so the fragment clearly expects a 1-based month. The fallback branch passes `Calendar.MONTH` as is, which is 0-based, so an empty field lands one month early. The existing comment even points out the mismatch. I will make the fallback add 1 instead of changing how `DatePickerFragment` converts months. Changing the fragment would break every caller that already passes Joda months correctly. In January, `Calendar.MONTH` is 0, and adding 1 gives 1, which is what the picker expects.

The same `Calendar.MONTH` pattern appears in the general-information expiry picker and in both certificate date pickers, so they need the same fix. A test should open the empty expiry picker and assert that the dialog's `DatePicker.getMonth()` equals the current `Calendar.MONTH`. It should also check that picking a date before the issue date is still rejected with the existing toast and leaves the field empty.